The test host that drives the app in Robolectric tests can't act like a user for several common gestures. Tests reach into widgets directly: they call clickMenuItem on swipe lists, dispatch hand-computed taps on wheel pickers with guessed row heights, scroll and refresh lists by hand, and stub Wi-Fi scan results with shadow code. QR scanning can't be exercised at all, and "restart the app" means poking preferences and building a new host. I want the host to offer user-level actions for swiping a row, turning a wheel, pulling and paging lists, scanning a QR code, Wi-Fi networks being in range, and restarting the app. Tests should then read as user stories and stop breaking when layouts change.

Right now the host can click, type, go back, wait and dump the window, but nothing more gesture-like. So each test file does its own low-level work. SettingsJobsTest has a tapWheel helper that guesses a row height in dp and taps below the middle row. Several tests call SwipeMenuRecyclerView.clickMenuItem directly, which skips the menu ever being opened. MessageJobsTest casts the layout to BGARefreshLayout, or calls scrollBy with a large number, and hopes loading more starts. None of this is what a finger does, and the wheel helper breaks as soon as row heights change.

For the swipe menu I want two steps: swipe a row, then click one of its buttons. The swipe calls openMenu on the row with RIGHT_DIRECTION, keeps the returned SwipeMenu, and throws if the row has none, so a test that swipes a row without a menu fails clearly. While the menu is open, the dump lists each item as menu_item with its text and the 1-based row, so it can be seen. A click on "menu_item" N then goes to clickMenuItem with index N-1. Any other click clears the open menu, the way touching elsewhere closes it. The home test still asserts that openMenu returns null for row 0 directly, which is fine.

For the wheel, I read the picker's own mSelected and mRowHeight by reflection instead of guessing. That lets me drag from the centre by exactly the number of rows between the current item and the target, using DOWN, MOVE and UP, so the picker's listener hears a real scroll. Callers give a 1-based item index, so the existing calls become wheel("wheelPicker", 2) and wheel("lv_wheel", 4). Those field names tie the host to the widget's internals, which is acceptable for a test host.

For pull and end, I walk up from the named view until I find a BGARefreshLayout and throw if there is none. This lets tests name the list rather than the layout. end also scrolls a RecyclerView to its last item before calling beginLoadingMore. For QR scanning, I find the SurfaceView and fire surfaceCreated on the fake holder's callbacks. I then find the activity's Camera field, encode the text with ZXing at the preview size into an NV21 frame (luminance from the matrix, grey chroma), and send it through the camera shadow's preview callback. For wifi, I add to the existing scan results rather than replacing them, so two calls give two networks.

restart pauses and stops the top activity, destroys the whole stack, clears request codes, dismisses the latest dialog if it is showing, then calls newProcess and launch. Stored preferences and the database survive. That replaces building a new AppHost after writing preferences by hand. Separately, the toast dump stops asking ShadowToast for the latest toast and reads the shown toast's own "text" field from its shadow. The latest toast is not necessarily the one being printed.

The imports and helpers then move out of the test files. Tests should show that swiping row 2 and clicking menu_item 1 deletes that row, that wheel selections land ("事假", "女", "4岁"), that paging reaches 12 items and pulling returns to 10, that a scanned code fills et_device_id, and that a restart after login opens HomeActivity.